If a user leaves the production plan screen while the plan list or plan detail request is still in flight, the late reply still touches the fragment's views after they have been unbound. That can crash the app. A reply that arrives after the screen is gone should be ignored quietly.

The plan list callback in FunPlanFragment stores result.getList() into plans and then selects and shows the first plan, which works through the bound views. The detail callback checks only that the result is non-null and that plan == selectedPlan before it rebuilds the itemLv adapter. Neither checks whether the views still exist. Views are unbound once the screen is left, so a slow network reply can land on null fields. I use itemLv as the signal because both callbacks depend on it, and it is null after unbinding. Checking the activity instead would probably not cover the case where the fragment's views are torn down while the activity lives on.

In the list callback I return early, before plans is overwritten. In the detail callback I add the null check to the existing condition. The worksheet screen needs the same guard, and there it also calls dismissLoading. I still need to check whether the plan request shows a loading indicator that would stay up after an early return. A test should finish each request after the views are unbound and confirm that nothing crashes and neither plans nor the adapter changes.